When a photo picker is recreated from saved state after its storage permission has been revoked in the system settings, it shows without the permission and never asks again. It should reopen the permission screen in that case, just as a fresh picker does.

Today the picker's setup in ImageSelectorBase calls refreshItems when PermissionUtil.hasStoragePermission is true. Otherwise it starts StoragePermissionActivity only when savedInstanceState is null. That null check exists so that a picker rebuilt underneath the permission screen waits for that screen's result instead of launching a second one. It also catches the wrong case. A picker that had the permission when it saved its state, and lost it in settings before being restored, is treated as if a permission screen were already above it. So nothing asks, and the picker sits there empty.

I would rather not drop the null check, because that would stack duplicate permission screens on rotation. Instead the saved state should record whether the permission screen is actually up. In onSaveInstanceState I store a boolean, true when permission is missing, since that is when the screen is over the picker. On restore I skip the request only when that flag is set. The test builds a granted picker, saves its state, destroys it, denies the permission, restores from that bundle, and checks that StoragePermissionActivity is the next activity started for result. The earlier refusal checks in the test should still pass.